The timeshift overlay passes its layout modifier to TimeshiftControls as Modifier3, while other composables here use the plain Compose Modifier. This keeps the overlay from lining up with the shared modifier type. Callers should be able to pass an ordinary Modifier through the overlay.

PlayerOverlay is a Function2 lambda holder. It stores a player, an EpgProgram, a position, a Modifier3 modifier and a timeout, and its invoke forwards them with the composer to StringResources.TimeshiftControls. The field, the constructor parameter and the local read in invoke are all typed Modifier3. So anything building this overlay has to produce that specific type instead of the common Modifier that the rest of the UI passes around. What Modifier3 really is remains unclear, and I am not going to reason about it further.

The fix is to retype all three places to Modifier, since a stray variant would fail to compile. The TimeshiftControls entry point in StringResources also needs to accept Modifier and pass it to the real implementation. ParamsInvoker and PlaylistRowContent have the same issue with Modifier2 fields and constructors, so I'll give them the same treatment. Call sites that construct PlayerOverlay still need a look. A test should build the overlay with a plain Modifier and check that TimeshiftControls receives the same instance, timeout and position unchanged.